Room cannot load a journey together with its stops and recorded locations in one object. The journey data holder has no mapping for Room, so DAO queries returning it cannot be generated. The same holds for the trip and opening-hours holders. Starting a journey also sets its start time through a field name that does not match the journey entity. Both need fixing so the trip database code builds and loads journeys correctly.

DbJourneyData is a plain class with three lateinit properties: journey, stops and locations. Nothing tells Room how to fill them from a query. The generated DAO for these holders now expects a relation-style POJO. That means the DbJourney row is flattened into the result, and each child list is fetched by matching key columns. So journey needs @Embedded, and both stops and locations need @Relation, joined on "journeyId" as parentColumn and entityColumn. I keep lateinit rather than nullable types. Room assigns every field before returning, and the class comment already warns that reading one earlier throws. DbTripData and DbMonthlyOpeningHoursData get the same treatment with their own keys.

startJourney also has to stop passing startedAt to DbJourney. The entity's field is dateStarted, so it becomes DbJourney(tripId, dateStarted = Date()). Any other place that uses startedAt probably needs a look too. A test should load a journey through the DAO and check that its stops and locations come back under the matching journey id. It should also check that a journey with no children yields empty lists. Finally, startJourney should set dateStarted and start with empty lists.